In the trouble-code check screen, running a second check without leaving the screen shows the fault codes from the first run again, followed by the new ones. Each run should show only its own results, so that repeated checks can be read correctly.

When the start button in TroubleCheck is pressed, it disables itself, sets the alert text to "开始检测", clears resultView and queues the commands. The text shown after a run, though, probably comes from resultBuilder, and nothing resets that builder. Clearing the view only hides the old text until the next append, and then the old codes come back along with the new ones. The fix is to reset resultBuilder with setLength(0) in the same click handler, next to resultView.setText(""). That keeps the reset in one place. Making a new builder would also work, but it would change the field and anything else that holds a reference to it.

In the existing test, after the first run finishes, I press start again, wait up to 20 for the alert to read "检测完成", and then assert that the result is exactly "P0133\nP0133\nP0133\nP0133\n", the same as after the first run. Without the fix, the second run's text would contain the codes twice.